The view-binding classes look up child views through a helper called ChildViewFinder. It lives under different packages (viewbinding, t4, viewutils) and has inconsistent method names. Binding should go through the standard AndroidX view-binding lookup everywhere, so every binding class depends on one supported API.

ActivityByodcheckoutCardBinding imports viewbinding.ChildViewFinder and calls its find method for byod_toolbar and creditCardWebview. It assigns the result straight into View and WebView without a cast, so find is probably generic. The sibling bindings mirror this but disagree: one imports it from t4 and calls findView with casts, and one imports it from viewutils and calls findChildViewById. I am not reusing any of these variants. Instead I switch to androidx.viewbinding.ViewBindings.findChildViewById, whose generic return keeps the uncast assignments compiling. The import may also need the viewbinding artifact on the classpath; the build setup still needs a look.

The missingId block, the order of the id assignments, the null checks and the ToolbarBinding.bind call on the toolbar stay as they are. A missing view still breaks out with the id of the first null lookup. A test should inflate the layout and bind successfully. It should also bind a root lacking creditCardWebview and check that the reported id names creditCardWebview.